The ad-history record store still calls the old helper classes for its key-value storage and its background work. Those helpers are being replaced across the codebase by consolidated ones, so this class has to use the new names. Otherwise it keeps the project tied to helpers that are going away. How records are saved, loaded and added must not change.

Right now StorageRecordHistory fetches its MMKV instance through MmkvManager.getInstance().getMmkv(storeName) in three places: saveList, loadList, and the private constructor, which uses a decoded store name. The add method hands addToList to TaskExecutor.getInstance().execute. Neighbouring classes are moving to consolidated helpers in the same sweep. CustomDialog now logs through LogWriter, and AppCacheFactory gets its context from AppHolder. This class needs the same treatment: MmkvProvider for storage and ThreadPool for the async add.

This is a direct rename at the call sites. Keeping a local adapter would only prolong the old names. The null checks on the returned MMKV stay, so saveList still returns early and loadList still returns null when no instance is available. I still need to check two things. First, that MmkvProvider.getMmkv returns the same store for the same name. Second, that ThreadPool.execute accepts a Runnable the way TaskExecutor did. A test should add a record and then confirm that loadList returns it, including when the store is unavailable.